Every link tapped in the SDK's WebView page currently loads inside that same WebView, including links to unrelated sites, which then run with the SDK's script object attached. Only the displayed page's own site should load in place; links to other sites should open in the device browser.

Right now `shouldOverrideUrlLoading` in `SdkActivity` calls `view.loadUrl(url)` for every URL and returns true. That keeps all navigation inside this WebView no matter where the link points, so a page from any host ends up running where the SDK's script object is exposed. To fix it I need a rule for what counts as "the same site". I'll compare the URL currently in the view, taken from `view.getUrl()`, with the target using `Uri.parse`. Matching on host alone is too loose, so I'll require both scheme and authority to match, using `TextUtils.equals`. Authority includes the port, so a different port or a switch from http to https counts as leaving the site.

For anything that doesn't match, I'll fire an `Intent.ACTION_VIEW` with the target `Uri`, which needs the `android.net.Uri` import. The method keeps returning true in both branches, so the WebView never handles loading on its own. A test should check three things. A same-scheme, same-authority link loads in the view. A link to a different host starts an ACTION_VIEW intent and does not load in the view. A scheme change on the same host also goes to the browser.